Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...), and the IDE and lint flag these as redundant. We want those warnings gone and the lookups simpler, with no change in behaviour.

In the passbook transaction history activity, layOutline, txtvwFrom, txtvwTo and txtvwAcno are each assigned from findViewById with a cast to LinearLayout or TextView. With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts add nothing. They only add noise and cause redundant-cast warnings. Removing the casts keeps the same assignments to the same fields from the same ids. The setText calls with From, To and acNo stay where they are.

I'm dropping the casts and not switching to view binding, which would be a much wider change. The same cleanup is needed in TransactionDetailsFragment, MonthlyStatementActivity, BillerFieldsActivity and the adapters, and probably in other places too. The edge case is a lookup whose result feeds a method call directly or an untyped context, where inference has nothing to work from. Those need a look, because they may have to keep the cast. Compilation is the main check, and the screens should behave as before.